This file carries a popup helper, `showDialogPopup`, that has nothing to do with its other code. Nothing appears to call it, and the `PopupDialog2` class it builds on cannot be found. It also forces an otherwise unused import on the file. I want the helper out of this file, kept exactly as it is somewhere else, so this file holds only its own utilities.

Right now `showDialogPopup` sits just after the imports, ahead of the JSON validation helpers. It creates a `PopupDialog2` and gives it a `PopupInfo`. Dark theme comes from the night-mode bits of the current configuration's `uiMode`. It also sets destroy-on-dismiss and dismiss-on-back to true, makes touch-outside follow the back setting, and turns off automatic soft-input opening. It is the only user of `android.content.res.Configuration` here. As far as I can tell nothing calls it, and `PopupDialog2` does not resolve. I'm moving it rather than deleting it, because whoever owns that popup may still want the exact configuration. I keep the body identical so no behaviour shifts.

Once it is gone, the `Configuration` import is dead and goes too. The other imports still need a look, in case any of them served only this helper. The receiving file needs its own imports for `Configuration`, `Context`, `PopupInfo` and `PopupDialog2`. I should note there that the function has no callers. The check is that this file still compiles and the JSON validation helpers work as before. Since nothing calls the helper, no runtime behaviour should change.